The analytics money cards can fail when a KPI has no currency code, or a lowercase one. The fallback "usd" is lowercase, and the JVM's Currency lookup rejects that, though Android accepted it. Revenue KPI cards should format reliably whatever case the code arrives in.

Today setRevenueKpi passes `kpi.currency.orEmpty().ifEmpty { "usd" }` straight to Currency.getInstance. Callers send codes like "usd", and the fallback itself is lowercase. Android's Currency accepted lowercase codes. The JVM's Currency requires capitals, so on the JVM a missing or lowercase code probably throws instead of rendering. The simplest fix is to uppercase the code after choosing the fallback. Then the fallback and any lowercase code the server sends both resolve. Changing only the fallback literal to "USD" would leave lowercase server codes broken. An error KPI still shows "--" and never reaches the lookup.

The same pattern lives in the ads KPI view holder and the line chart's label-as-currency path, so those get the same uppercase treatment and a matching comment. CounterFormatter.formatCurrency is also moving to take amounts in cents. A test should pin down that the pages render amounts like "$3.10" when the server sends cents with lowercase or missing codes.